The kline trading screen's latest-trades list stays empty or wrong. The result of the latest-trades request goes onto the spot database event as a pair with a flag, so the trading list never receives those rows. Latest trades should appear in that list.

Right now the success callback of getLatestTrades wraps the result as Pair(it, Pair(symbol, type == 1)) and posts it to spotDbEvent. The flag is true only when type is 1. KlineTradingFragment builds its rows from contractMarketSymbolsEvent, so this response probably never reaches the list that is meant to show it. I could make the fragment also observe spotDbEvent and unpack the pair. But spotDbEvent probably serves other consumers, and the symbol/type flag means nothing for a trade list. Posting the result straight to contractMarketSymbolsEvent is simpler. The retry key KlineStringIntAction(this, symbol, type, 0) and RequestDisplay.NULL stay as they are.

Whatever read the type-1 flag off spotDbEvent for this response needs a look, because it will stop getting it. In the same change, KlineOrderFragment starts observing spotPanEvent for the book snapshot. A test should check that a latest-trades response for any type lands on contractMarketSymbolsEvent unchanged.